The chunk table name "storage_document_chunk" is hard-coded as a string literal in several SQL classes: the document input stream queries, the delete, and the insert. Every query that touches document chunks should take the table name from one shared definition. That way the queries cannot drift apart, and the table can be renamed or configured in one place.

DocumentInputStream builds two queries by hand. One selects document_chunk_id and hash for a resource_id, ordered by document_chunk_id, so the chunks come back in sequence. The other selects document_chunk_id, hash and chunk for a single chunk id. Both append the literal "storage_document_chunk". DeleteDocumentContents and StoreDocumentContents append the same literal. All of these classes already implement IJdbcConstants, so the natural home is a DATA_CHUNK_TABLE constant on that interface, which each class inherits.

A config lookup or an injected name would be more than this needs. Each query keeps the same table name, columns and parameter types, so I expect the generated SQL to be unchanged. While in StoreDocumentContents I'll drop the redundant sqlStr local. A test should check that every chunk query still targets storage_document_chunk. It should also confirm that store, read-back in chunk order, and delete still work end to end. After that, any remaining uses of the literal elsewhere need a grep.